Calling disableNfc on the bound auxiliary device-management service crashes on devices without NFC hardware, because no adapter exists there. It should instead report that NFC could not be turned off, returning false, so clients can handle that case cleanly rather than having the service blow up.

Right now disableNfc in MotDevicePolicyManagerAuxiliaryService fetches NfcAdapter.getDefaultAdapter for the service and calls disable on it directly. On a device with no NFC hardware getDefaultAdapter returns null, so the binder call throws a NullPointerException. The fix is a null check that returns false when there is no adapter and otherwise returns adapter.disable() as before. The method already returns a boolean that means "did it work", so false fits better than throwing. I could check FEATURE_NFC through the PackageManager first, but the null adapter is the thing that actually crashes, and checking it covers that case directly.

For tests, I'll pull the service-binding boilerplate out of boundClientTurnsNfcOff into a small helper so the two tests can share it. The new test skips the NFC hardware and feature setup, binds, and asserts disableNfc returns false. Together with the existing test, that pins both the crash fix and the normal path, where NFC is present and actually gets switched off.